On the profile-editing screen, tapping an editable field (signature, nickname, birthday, sex, or bind phone) before the user's profile has finished loading crashes the app. This can happen if the load is slow or fails. These handlers read the loaded profile data without checking whether it exists yet. The taps should simply do nothing until the profile is available, so the screen stays usable and stable on slow or failed network loads instead of taking down the activity.

The fragment keeps `userCenterData` as a field that is assigned only in `bindUserData` after a successful profile load. The field comment says the edit handlers rely on that load having finished. `modifySignature`, `modifyNickname`, `modifyBirthday`, `modifySex` and `bindPhone` each call a getter on `userCenterData` as their first step. If the user taps one of these rows before the load completes, or after it fails, the field is still null and the call throws a NullPointerException.

I want each of these handlers to return early when `userCenterData` is null. That way a premature tap is a harmless no-op, and once the data is bound everything behaves as before. I'm putting the check inside each handler rather than disabling the views until load. Disabling would mean touching every click binding and remembering to re-enable on success. It would also still leave the methods unguarded if they were reached some other way. The guards are local and obvious. `modifySex` also writes `sexOld`, so the guard has to come before that assignment to leave `sexOld` untouched on an early tap. `bindPhone` already handles a null or empty phone inside loaded data; the new check is only about the container itself. I'll also update the field comment so it says the handlers do nothing until the load finishes.

Other handlers in the fragment that read `userCenterData`, and places such as the result handling for request codes 272 to 275, probably deserve a look for the same assumption. A test should click each of the five fields with no profile bound and assert that no activity is started and nothing throws. It should then bind data and confirm each one launches its editor with the old value as an extra.